The multi-purpose listener that backs several list and dialog callbacks no longer builds. It casts to FastAdapter without importing it. It calls methods that the adapter, the database handler, the dialog builder and the pagers do not provide. It also declares a progress-listener interface that it should no longer declare. I need the class to compile again with unchanged behaviour. Tapping a file should still open it in its folder, and a seek change should redraw only its own row. The delete sheet should still show its confirmation dialog, and the "go to page" dialogs should still jump to the chosen page.

This class is a single shared callback, MultiActionListener, that switches on `kind` to decide which body runs. Right now it does not build. onProgressChanged casts `data` to FastAdapter, but FastAdapter is never imported; only AbstractItem and IItem come from that library. Several calls also name methods that, as far as I can tell, do not exist on the receiver types. These are `findFolder` on CVDatabaseHandler, `notifyRangeChanged` on the fast adapter, `setTitleRes` on MaterialDialog.Builder, and `setCurrentPage` on the pager objects in the two page-jump dialogs.

The fix is to point each call at the real API rather than add shims. FastAdapter's range notification is `notifyAdapterItemRangeChanged(position, count)`. The MaterialDialog builder takes a string resource through `title(int)`. A ViewPager moves with smooth scrolling through `setCurrentItem(int, boolean)`. The folder lookup on CVDatabaseHandler is probably `getFolder`; I still need to confirm it takes the same folder id and returns the same folder type that `openFileInFolder` expects. I could write wrapper methods named after the current calls, but that spreads odd aliases across other classes just to keep one file unchanged. Renaming the calls keeps the fix local.

I am dropping the ProgressListener interface from the implements list and removing `@Override` from onProgressChanged. The method stays public with the same signature, so direct callers still compile. Anything that passes this object where a ProgressListener is expected would break, so I need to check every construction site with kind 0 or the default seek kind. This follows the same trimming happening in DialogActionHandler, MultiCallback and PdfToolListener, which also shed interfaces they no longer need.

On edge cases, the range update still uses `position` with a count of 1, so only the touched row redraws, as the doc comment says. Both page dialogs keep their bounds check exactly as it is: the value must be at least 1 and at most `position`, and the text must not start with "0". They still subtract one because the pager is zero-based, and they still pass `true` for smooth scroll, so only the method name moves. The delete dialog keeps its content, positive text and DeleteConfirmCallback; only how the title resource is set changes.

Other work follows from this. The sibling classes need matching fixes so the module builds as a whole. That includes DialogActionHandler now importing EventBus and taking a BottomSheetMenuItem in onValue, and MultiCallback logging through ErrorLogger. I also need to find any code that relied on these listeners through the interfaces being dropped, since those sites will now fail to compile.

For tests, the main check is that the module compiles. Beyond that, a seek change on a row should update `SeekState.progress` and notify exactly one item at that position. The page dialog should accept a value between 1 and the page count, move the pager to that value minus one, and dismiss itself. It should reject "05", 0, and anything above the count without dismissing. Tapping a FileDataModel should open it inside the folder resolved from its `folderId`.